Several parameter names in the account service interface are misleading. `getOrgsByPage` calls a single org type `orgTypes`. `getUnitByOrgIds` takes org ids but calls them `unitIds`. `getOrgUsers` uses a bare `collection`, and `isUserAvailable` says `username` when it means a login name. Callers then have to rely on Javadoc notes to learn what to pass. The names should say what each argument is, in both the interface and the implementation.

In this interface some parameter names contradict what the methods do. `getOrgsByPage(Integer orgTypes, ...)` binds one value to `orgType`. `getUnitByOrgIds` looks up the nearest unit for org ids, yet names them `unitIds`. `getOrgUsers(Collection<Integer> collection)` needs a Javadoc line to say the items are Integer ids. `isUserAvailable(String username)` compares against `u.login_name`. The fix is to rename these to `orgType`, `orgIds`, `orgIds` and `loginName`. The comments that only existed to explain a bad name get trimmed, so the getOrgUsers note loses its Integer remark and isUserAvailable now says "login name".

The renames have to match in the implementing class, where each parameter is passed straight into a query helper. I leave the bodies unchanged apart from the variable names. Java parameter names are not part of the method signature, so overriding and callers still compile unchanged. I am applying the same cleanup to the authorization service and its implementation in this pass (for example `roleIds`, `roleGuids`, and fixing the `roletTypeId` typo) so the two services follow one convention. No behaviour changes, so there is nothing new to test. A compile and the existing tests should be enough to confirm the rename is clean.